Saving a song to My Lyrics always reports "Saved to My Lyrics!", even when the device's record store is full or the write fails. A failed save can also wipe out lyrics that were saved earlier. Users should be told when a save fails, and their previously saved songs should stay intact.

In LyricDetail, the save command appends the song to AMIDlet.savedLyrics, calls AMIDlet.saveLyrics(), and then shows the success alert no matter what happened. saveLyrics currently deletes the "lyrictracker" store before rewriting it and ignores every exception. A full store therefore loses the old record and still gets a success message. I am making saveLyrics write record 1 in place and return a boolean. The detail screen has to use that result: on failure it removes the element it just appended, so the in-memory list matches what is stored. Because removeElementAt(size() - 1) removes the last element, it drops exactly the song that was just added, even if the same Song object is already in the list from an earlier save. The alert text then switches to "Could not save to My Lyrics!".

LyricDetailForm needs the same handling. A test should make the store report zero space available and then save. It should check that the failure alert appears, that savedLyrics still holds one song, and that after a restart the song saved earlier is still read back.